AppItem stores a process id in a field called `id` and a CPU usage percentage in a field called `flags`. Code that reads these has to rely on comments to know what they mean, and mistakes are easy to make. The fields should have names that say what they hold: a process id and a whole-number CPU percent. Behaviour must not change.

In ProcessUtils, two places parse `ps`/`top`-style output. Each fills `AppItem.id` from the PID column and `AppItem.flags` from the CPU column with "%" stripped, so "12%" gives 12. Another method adds up `flags` over a list to get total CPU. Nothing in the names says that `flags` is a percentage, and AppDetailActivity even needs the comment "flags is shown as the CPU percentage" to explain it. I'll rename the fields in the AppItem POJO to `pid` and `cpuPercent` and update the Javadoc to match. A getter or wrapper type would be more work than this plain holder needs.

This is a pure rename, so every reader and writer has to move at once or the build breaks. That means ProcessUtils' parsing and summing, AppDetailActivity's fallback item and memory lookup, JunkCleanCard's total and top-three display, and CpuUsageListActivity's size lookup, random fallback, high-use entry and adapter. Other uses of AppItem elsewhere in the project still need a search. No logic changes, including the `%` stripping. A test should check that parsing a sample line puts the PID and the CPU value into the right renamed fields, and that the summed total stays the same.